The repository method that counts pending tasks ("a fazer") for a user across their classes returns a raw `List<*>`. Every caller then has to cast or inspect elements blindly. Callers such as the task list fetcher in the bridge layer need a properly typed list of task-count results so they can use the counts without guessing and without runtime surprises.

`countTarefasAFazer` takes a `Usuario`, an optional filter string and a `List<Turma>`. It builds a list of publication targets, calls the count endpoint with `groupByStatus = true`, and casts the response `data` to `List<*>?`. Type information is lost at exactly the point where it is known. The bridge's `TaskListFetcher` already imports `TaskCountResponse` and probably expects that type, so I'll declare the return as `List<TaskCountResponse>?` and cast `data` to that. The cast is unchecked because of erasure. That is acceptable, since the endpoint called with grouping presumably yields those objects. Still, I should confirm what `data` actually holds in the grouped case.

On the calling side, `TaskListFetcher` passes `classes.toList()`, whose element type doesn't match `Turma`. I'll cast it to `List<Turma>` under `@Suppress("UNCHECKED_CAST")` rather than mapping the elements, which keeps the bridge thin. Other callers of `countTarefasAFazer` also need a look. A test should check that a grouped count response comes back as `TaskCountResponse` elements and that a null `data` yields null.